In the WeChat share dialog, tapping the first share button crashes when the dialog was opened without a share-info object: the mini-program share path reads that object unconditionally. Instead of crashing, the tap should share nothing and show the existing "no share title" toast.

The field shareInfo is only assigned by the ShareInfoBean overload, and its doc comment currently warns that this overload must be called before the first button is tapped. shareMiniPro dereferences shareInfo.getShareTitle() straight away. So any caller that opens the dialog through another path and taps that button gets a null pointer crash. Relying on a comment to enforce call order is fragile. The smallest fix is to treat a missing shareInfo the same as a missing title: fold a null check into the existing guard so the tap shows the same toast and returns early.

I'll also update the field's comment so it describes the new behaviour rather than a calling requirement. Other places that read shareInfo probably need a look too. A test should open the dialog without setting shareInfo, trigger shareMiniPro, and check that it does not crash and that the title-missing toast appears.